DrawableIcons talks to the composer through names that match nothing in the Compose runtime: beginRestart, hasChanged, instanceChanged, shouldCompose, nextRemembered, storeRemembered, readLocal, skipRest and finishRestart. Neighbouring composables are being moved onto the real Composer API (startRestartGroup, changed/changedInstance, shouldExecute, skipToGroupEnd, endRestartGroup, updateScope). drawableContent and iconContent should express the same logic through those runtime names. That way the file reads like the rest of the UI code, can be checked against the real Composer interface, and keeps the current skip, remember and restart behaviour.

Today both functions in DrawableIcons open a restart group with beginRestart and build dirty flags from hasChanged. They decide whether to run the body with shouldCompose(i3 & 1, mask test). They cache the drawer or the loaded drawable through nextRemembered and storeRemembered, compared against unnamed.ComposerCompanion.empty. They skip with skipRest and close with finishRestart. drawableContent then assigns a DrawableLayerAction into scope.updateBlock. The logic is standard Compose restart-group code, but under names that belong to no real interface. The other composables I am converting (StatusCard, TitleSubtitle, the audio tape UI, the repeat sheet) are moving onto the runtime's own vocabulary.

The mapping is mostly one to one. beginRestart becomes startRestartGroup, skipRest becomes skipToGroupEnd, finishRestart becomes endRestartGroup, nextRemembered becomes rememberedValue, storeRemembered becomes updateRememberedValue, and readLocal becomes consume. The one place that needs care is shouldCompose. It takes the bit-0 flag first and the boolean second. shouldExecute takes the boolean first and the flag second, which is the same order the other files use. I have to swap the arguments and not just rename the call, or the skip check breaks. The masks stay as they are: 3 against 2 in drawableContent, and 19 against 18 in iconContent.

For change detection, drawable, icon and context are object references. The other files use changed for primitives and plain values and changedInstance for instances, so both hasChanged and instanceChanged here become changedInstance. That also makes the i2 computation and the remember check in iconContent call the same method, which they do not today.

In drawableContent I am typing the scope as androidx.compose.runtime.ScopeUpdateScope. I am also replacing the field write with a call to updateScope, passing the DrawableLayerAction with this, the drawable and the original i, so recomposition still reruns with the same arguments. In iconContent the body keeps its shape. A null loadDrawable result is still remembered, and in that case the restart group is closed early with IconMissingAction as the restart block. Otherwise drawableContent is called with 48. That function still declares its scope as ScopeUpdate and still writes scope.updateBlock = action in the null branch, and its tail past the null check also needs a look. For it to compile against ScopeUpdateScope, those parts probably need the same type and updateScope treatment, so I should check them before calling this done.

I am leaving alone the ComposeUnits, LayoutConstants, BoxAlignment and DrawModifiers calls and the empty sentinel. Those helpers may be renamed elsewhere, but that is outside this file's composer usage. The comments about flags 2 and 4 and about the restart block still describe the behaviour correctly, so they stay.

A test should pin the behaviour the renames must preserve. drawableContent should skip when recomposed with the same drawable and no forced flag. It should rebuild DrawableDrawer when the drawable instance changes. iconContent should call loadDrawable once per icon and context pair, including when the result is null. A null result should end the group and register IconMissingAction rather than IconContentAction. Recomposing through the restart scope should invoke the function again with the original arguments and flags.